The SSL setup in HTTPDownloadUtility uses names that say certificates go unchecked ("no check", "trust all certs"), while the comments beside them say the server certificate is verified against the default trust store. Readers and reviewers get mixed signals. The names should match what the comments describe, with no change in download behavior.

Today the connection setup calls a private static factory method whose name claims it builds a no-check SSL socket factory. Inside it, the TrustManager array is named trustAllCerts and passed to sc.init together with a SecureRandom. The comment at the call site, though, says the server certificate is validated with the default trust store, and the hostname verifier comment says it defers to default verification. The identifiers and the comments tell two different stories, and anyone reading or auditing the code will trip over that. I am not changing the logic here, only fixing the naming so it stops contradicting the documented intent.

I'll rename the method to createSSLFactory and the local array to trustManagers. I'll update the call in the connection setup and the argument to sc.init, and leave the Javadoc and the exception handling around GUMConnectException as they are. Because the method is private, nothing outside this class can reference it. I still need to check the rest of the class for any other callers. No test should see a difference: the code should compile, and existing download paths should behave exactly as before.